The payment view-binding factories name the view parameter of their `invoke` with a meaningless placeholder. It is `p0` in ManagePaymentChannelsBindingFactory and `p1` in its siblings. Lookups, casts and error messages all refer to it, so the code is harder to read and review. The parameter should carry a descriptive name that says it is the root view being bound, with behaviour left unchanged.

`ManagePaymentChannelsBindingFactory.invoke` takes the view as `p0`. It looks up `btn_add_new_card`, `rc_cards` and `toolbar` in turn, reassigning `id` before each lookup. It casts the view to `LinearLayout` for `FragmentManagePaymentChannelsBinding`. If a lookup returns null, it reads the resource name of the current `id` from `p0.resources` and throws a NullPointerException. The parameter is the root of the inflated layout, so I'm renaming it `root`, matching what the comments already call it. The sibling binding functions get a similar rename, to `root` or `view`. Some of them alias `val root = p1` or `val view = p1` and then mix both names. Renaming the parameter itself removes that alias instead of adding another one.

The rename is purely lexical. The lookup order, the `id` tracking, the `LinearLayout` cast and the exception text stay the same. Kotlin allows callers to use named arguments, so renaming a parameter could break a call written as `invoke(p0 = ...)`. These factories are probably used as plain `(View) -> Binding` functions, but that still needs a quick search. An overriding function's name also only matters when it is called through the concrete type. No new test is strictly needed. It is worth keeping or adding a check that binding a layout missing `rc_cards` throws with that resource name, and that a valid `LinearLayout` root binds successfully.